String concatenation across the app goes through several differently named helper classes that do the same thing: TextJoiner under two different packages, Formatter, UrlHelper and PathJoiner. The booking item binding still uses one of them. That duplication makes the code hard to read and maintain. It should use the single shared concatenation utility the rest of the app is moving to.

The booking item binding builds the reservation's display name in two steps. First it joins reservationResponseFirstName with a single space into firstNameWithSpace. Then it joins that with reservationResponseLastName and writes the result back into reservationResponseFirstName. Both steps call TextJoiner.join from the strings package. Other classes use the same kind of plain append under other names. That includes a TextJoiner in a TextHelper package, Formatter.format, UrlHelper.appendPath and PathJoiner.join. I am folding all of them into one helper, strings.StringHelper, whose concat appends each part's text to a StringBuilder in order.

For this file I only switch the import and the two call sites. The output should stay the same "first last" form, assuming the old join was a plain append, which I still need to confirm. One edge case is a null name: a StringBuilder append writes "null" for it, so I need to check whether TextJoiner.join did the same. A test should bind a reservation with first and last names and assert the text is "first last". The comments above the calls still mention TextJoiner.join and will be out of date, so I'll update them too.